The API-level helpers compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 and 22. The @TargetApi annotation on removeLayoutListener is a bare number too. Readers have to remember which release each number means, and a mistyped number is easy to miss in review. The checks and the annotation should name the Android releases they mean, while keeping exactly the same behavior.

Each helper currently returns whether SDK_INT is greater than or equal to a literal. isHoneycombOrLater uses 11, isHoneycombMr2OrLater 13, isJellyBeanOrLater 16 and isLollipopMr1OrLater 22. removeLayoutListener carries @TargetApi(16) and branches on isJellyBeanOrLater. Android already defines Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN and LOLLIPOP_MR1 for these levels. I will use those constants rather than adding local named constants or leaving the numbers with comments. They are compile-time ints, so the bytecode and every comparison stay the same, >= included.

The doc comment that lists "11, 13, 16 and 22" still describes the levels correctly, so it can stay. The @TargetApi annotation moves to JELLY_BEAN so it matches the runtime check beside it. The same cleanup is happening nearby, with literal color and intent-flag values becoming Color.RED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Behavior does not change. If I add a test, it should check each helper on both sides of its threshold, for example level 15 against 16 for isJellyBeanOrLater.